The request body classes in the API request package, FeedbackRequest among them, annotate their fields with a cryptically named annotation type, `c_2`. That makes the JSON key mapping hard to read and to trust. The fields should use the standard Gson annotation so the wire names are clear and keep working.

FeedbackRequest annotates feedBackMessage, roomId and userAgent with `@c_2`, which comes from an import whose meaning is unclear. Going by the class comment, the annotation is meant to set the JSON keys. The same pattern appears in the sibling request classes: UnregisterDeviceRequest, RatingRequest, CallStatusRequest and RtmSubscribeRequest. If `c_2` is not the annotation the serializer actually reads, Gson may fall back to the Java field names. Here that would send "feedBackMessage" with a capital B instead of "feedbackMessage", which would silently break the endpoint.

I'll swap the import and every use for Gson's `SerializedName` and keep each string exactly as it is. I'm not renaming fields to match the keys, because the setters and callers depend on the current field names. The same swap has to happen in all the sibling request classes, alongside similar clean-ups elsewhere (logger, Tasks, ViewDragHelper). A serialization test on FeedbackRequest should pin the keys "feedbackMessage", "roomId" and "userAgent". RatingRequest and CallStatusRequest need a similar check for "room_id".